When a danger search returns success but with no "list", the result screen still shows the previous search's rows while the count reads "总计：0条". The team loader also breaks if "data" is missing. An empty result should clear the list, and a missing team list should not break loading.

Right now, on a "0000" result, infoArray comes from object.optJSONArray("list"). When that is null or has length 0, I only set txt_num to "总计：0条" and show the toast. The adapter keeps whatever array it had from the previous search, so stale rows stay on screen beside a count of zero. The fix is to replace infoArray with a fresh empty JSONArray in that branch and pass it to adapter.setArray. That keeps infoArray non-null for later code and clears the list. I prefer this over just skipping the adapter, because skipping it is the exact cause of the stale view.

In the team loader, arr is sized from cheduiArray.length() before the null check that follows. So a missing "data" probably throws there. I'll size arr to 0 when cheduiArray is null. The existing comment says a length-0 arr makes getTeam neither show a picker nor fetch again, so a missing "data" then behaves the same as an empty one. A test should run an empty-list search after a non-empty one and check that the adapter ends up empty. It should also check that a response without "data" leaves arr at length 0 without throwing.